The signing code in the outgoing-document detail fragment is hard to follow because of placeholder names. The AsyncTask classes are called AsyncTaskTest, AsyncTaskTest1, AsyncTaskTest_ViTri and AsyncTaskTest_CapNhatFile. The dialog that offers to forward a freshly signed document to the clerk for release is called confirmLogoutDialogKiSo, even though it has nothing to do with logging out. The same misleading dialog name appears in the two multi-file signing activities, and one task class in the incoming-approval fragment has the same kind of name. I want these renamed so each name says what the code does. Behavior must not change.

In the detail fragment, several inner AsyncTask subclasses carry the digital-signing flow. AsyncTaskTest and AsyncTaskTest_ViTri are both started against getURLCA() plus "/Ajax/FileCAMobileHandler.ashx". The _ViTri one is the variant used when the user has picked a position on the page for the signature. When either finishes, it stores the new file reference in srcNewFile and starts AsyncTaskTest_CapNhatFile against "/Ajax/FileUpdateCAMobileHandler.ashx" to update the file on the server. On the UI thread it then dismisses the progress dialogs and calls confirmLogoutDialogKiSo with the first "~"-separated segment of srcNewFile. The position variant also hides the webview after dismissing the progress dialogs and before that call. That dialog's message reads "Ký số thành công, chuyển văn thư phát hành!", so it asks whether to forward the signed document to the clerk for release. The "Logout" in its name is probably left over from copying a logout confirmation. AsyncTaskTest1 is a separate task that sits alongside these.

None of this is a runtime bug. The cost is readability: someone tracing the signing flow cannot tell which task is the plain sign, which is the sign-at-position, and which is the file update, and "Logout" points them the wrong way. I'll name the classes after their role: SignTask, SignAtPositionTask, UpdateFileTask, and PostKiSoTask for AsyncTaskTest1. The dialog becomes confirmForwardDialogKiSo. I'm keeping the KiSo suffix because the surrounding code consistently uses it for signing-related members, and renaming that convention as well would widen the change without helping much.

An alternative would be to merge SignTask and SignAtPositionTask, since their completion paths look nearly identical. That is a refactor with real behavioral risk: the webview hiding differs, and the request bodies probably differ too. I'm not mixing it into a rename; this change stays purely nominal.

The call sites inside the fragment need the same update. That covers the two places that launch the plain sign task, the two that launch the position variant, the two UpdateFileTask launches, and the two calls to the dialog from the completion paths. I also need to find where AsyncTaskTest1 is instantiated and update that, after checking its body to be sure PostKiSoTask is an accurate name. The filemorekiso and filemorekisoMore activities each define their own confirmLogoutDialogKiSo with the same message and a call site in a runOnUiThread block. I'll rename those too so the three screens match. They are independent methods, not overrides, so each file only needs its own definition and caller changed together. In VBDenDuyetFragment, AsyncTaskTest_DuyetFCMDden becomes DuyetFCMDenTask, which also fixes the doubled "d" typo. I need a project-wide search for every old name, including any reflective or string-based reference, even though inner classes of fragments are unlikely to be referenced that way.

Since all of these are package-private inner classes or public methods on fragments and activities, the only real risk is a missed caller. The compiler will catch that as a build error, not a silent fault. The one thing the compiler won't catch is a reference from a layout XML onClick attribute to a public method. The dialog methods take a String, so they can't be onClick handlers, but I'll still grep the resources.

For verification there is no new logic to test. What matters is that signing still behaves as before. A plain sign and a sign at a chosen position should each upload, trigger the file update, and show the forwarding prompt with the signed file reference. Choosing "Có" should still open the forwarding flow, and choosing the other option should behave as it did before. The same should hold for the single-file and multi-file signing activities.